Several UI pages pass raw numbers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers have to recall what those numbers mean. The calls should use Android's named visibility constants so the code reads plainly, while on-screen behaviour stays exactly the same.

In UnpairResultTask, the unpair result handler hides the activity indicator in the confirm dialog by calling setVisibility(8). A comment beside the call explains that 8 means View.GONE. The same pattern appears in other pages. SwitchListPage, NetworkPage and GatewayPage use 8 and 0 both when setting visibility and when checking it, for example getVisibility() != 8 or == 0. I want to replace each literal with View.GONE or View.VISIBLE. These constants have the same integer values, so behaviour does not change. I also keep the comparisons' operators exactly as they are.

This file does not import View yet, so I need to add android.view.View. The existing comment can stay, although the named constant now makes it mostly redundant. Other files may also need the import, and I still need to check each one. Since the change is purely cosmetic, there is nothing new for a test to pin down. Compiling the project and spot-checking that the dialog and list rows still show and hide correctly should be enough.